The player service imports ExoPlayer's NotificationUtil under the alias NotificationChannelHelper. The alias hides which library class is being called and makes the code harder to search and read. The service should refer to the class by its real name.

PlayerService imports com.google.android.exoplayer2.util.NotificationUtil as NotificationChannelHelper. It uses the alias once, to call createNotificationChannel before the PlayerNotificationManager is built. The alias adds nothing: no other NotificationUtil is imported here that it would clash with. It also makes a reader stop and check whether NotificationChannelHelper is one of our own helpers. The same cleanup is happening in other files. DownloadViewModel has two aliases for kotlinx Job, and LoginRegActivity aliases Auth, GoogleApiClient and ContextCompat.

I drop the alias, import NotificationUtil directly and call NotificationUtil.createNotificationChannel with the same arguments, so behaviour stays the same. I leave the ExoUiR alias for the exoplayer ui R class alone, because it does have a reason to exist: it stops that R from clashing with com.caldanix.android.R. A compile check is enough here, plus making sure the player notification still posts on API 26 and later.